The woven demo activities build their onCreate join points through a helper in the `unnamed` package rather than through the AspectJ runtime's own factory. This leaves the activities tied to a local copy that has to be kept in step with the join point types the advice receives. The wanted outcome is that every woven activity, Mkvxxg6Activity included, builds its static part and per-call join point with the standard AspectJ runtime factory. Signatures, line numbers and advice behaviour must stay the same.

Today Mkvxxg6Activity's ajc$preClinit builds ajc$tjp_0 from the local JoinPointFactory, calling makeStaticPart with a method signature from makeMethodSignature. Its arguments are the "4" modifier, onCreate, the declaring type string naming the qylgfb1 package, android.os.Bundle, savedInstanceState, no exceptions, a void return, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. I want these calls to go to org.aspectj.runtime.reflect.Factory, whose equivalents are the constructor taking file name and class, makeSJP, makeMethodSig and the static makeJP. The arguments carry over one for one. I considered keeping the local type and having it delegate, but that keeps an extra layer for no gain. I also keep the declaring type string exactly as it is, even though it names a package other than the one the class is in, because changing what the advice sees is not part of this task.

The same swap is needed in the other woven activities (Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and the rest). Once nothing refers to the local factory, I should check whether it can be deleted. The AspectDispatcher calls and the closure state order, with activity, bundle and join point at indices 0 to 2, stay untouched. A test should check that the join point passed to the advice reports the execution kind "method-execution", the onCreate signature with its Bundle parameter, the recorded line (16 here), and the activity as both this and target with the bundle as the only argument.